When a user opens a subregion (for example one of Barcelona's comarcas) and filters its warnings by type, the list comes up empty or wrong. The "Todos" view seems fine, but the per-type tabs do not. Each type tab for a subregion should list exactly that subregion's warnings of that type, and province regions should keep working as they do now.

In both tab-selection paths of WarningsListFragment, the non-"Todos" branch calls Warning.getAllWarningsByTypeAndRegion with the tab position minus one and mRegion as given. Warning rows are probably stored under the province, not the subregion, so querying by a subregion name finds nothing. I can query with getRegionIfSubregion(mRegion) to get the parent province. That alone over-fetches, though, because it would return every warning of that type in the province. So I filter the result with retainAll against Warning.getAllWarningsByRegion(mRegion, getContext()), which probably already narrows a subregion to its own rows and is what the "all" view seems to rely on. I still need to check that it returns Warning objects whose equality lets retainAll match the same rows. Reusing that method keeps the subregion logic in one place instead of adding a second type-and-subregion query.

The same fix goes into both branches so that selecting and reselecting a tab behave alike. For a province, both calls should cover the same rows, so filtering changes nothing there. The empty-list toast then runs on the filtered list, as it should. A test should pin down that a province's type tab shows exactly its warnings of that type, and that an empty type still shows text_no_warnings_type. Ideally it also checks that a subregion's type tab excludes warnings from sibling subregions.